In the RTF output class, the field behind getTop() is called m_Height, but it does not hold a height. It holds the running vertical position on the page. It starts at the page setup's top margin and moves down by the header, each body part plus its space after, and the footer. The misleading name makes the layout code hard to follow and easy to misuse. I'd like it renamed to match what it holds, with no change in behaviour.

Today getTop() returns m_Height. The page rendering code sets m_Height from pageSetup.getTop(). It adds the page header's height if there is a header, and adds the footer's height after rendering the footer. The body loop adds each bodyPart's getHeight() plus getSpaceAfter(). The comments already call this "the running top", so the value is an offset, the same kind as m_Left. The getter was named correctly and only the field name is wrong. That mismatch is the whole problem. A reader seeing m_Height would expect a size and could reasonably add it to a top coordinate, counting the offset twice.

I'll rename the field to m_Top, to sit beside m_Left and match getTop(). Every assignment and increment changes together: the declaration, the reset from the page setup, the header, body and footer increments, and the getter. Keeping getTop() as is means callers need no change. The Style class is getting a similar cleanup, where m_Default becomes m_StyleItemMap, so naming fields after what they hold is the theme here. Since this is a pure rename, existing rendering tests should pass unchanged. A useful one to confirm or add checks that getTop() equals the page setup's top plus the header height plus each body part's height and space after plus the footer height, once a page is rendered.